The API service providers each get their Retrofit service in their own way, with no single authenticated client behind them. I want every provider, including the prompt one, to reach its service the same way, through one shared client per core scope, with the same results for callers.

PromptServiceProvider calls getService() from its base class inside fetchPrompts and addPromptEvent, and hands back the service's Result unchanged. Its KDoc also says getService() comes from the base class. I am reworking that base class so it exposes the service as a `service` property. That property is probably backed by the new BeekeeperClient, which creates services from the one CoreScope Retrofit that NetworkModule builds with the authentication interceptor. A property reads more naturally in Kotlin than a getter call, and it lets the base class decide whether to create the service once or per access. Either way, this provider does not need to care.

The work here is mechanical. Both call sites switch to `service.getAll()` and `service.addPromptEvent(...)`, and the KDoc wording changes to match. There is still no mapping or retry. PushNotificationServiceProvider already has the same edit, and any other subclass of the base still needs a look. Tests should check that fetchPrompts returns the service's Result untouched, and that addPromptEvent forwards the exact event and passes its Result through.